The discussion group info screen has three defects. First, the delayed start of the member loader and server request can still fire after the fragment's view is gone, for example when the user leaves quickly. Second, the group-name length trimming can crash when the cursor is at the start of the text and the name is still too long. Third, after returning from "add friends" with nothing selected, the screen shows a "loading members" hint even though no invite was sent, so the hint never clears. All three should behave sensibly.

Right now, after the view is created, I post a Runnable to a fresh `new Handler()` with a 550 ms delay. That Runnable calls initLoader for the member list and starts the server request. `onDestroyView` destroys the loader with `LOADER_ID_DISCUSSION_GROUP_MEMBER_LIST`, but nothing cancels the pending Runnable. If the view goes away inside that window, the Runnable still runs afterward and re-creates a loader that no longer has a view to fill. The fix is to keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`. I could instead add a "view destroyed" flag and check it inside the Runnable, but cancelling the message is simpler and also avoids the wasted request. Removing with a null token clears everything posted to this handler, which is what I want because it is only used for this delayed start.

The text watcher trims the name by repeatedly deleting the character before `selectionStart` until `TextWidth.getTextWidth` is within `MAX_COUNT`. If the cursor is at position 0, for example because the user pasted at the start or the loop has already consumed everything before the cursor, then `s.delete(selectionStart - 1, selectionEnd)` gets a negative start and throws. When `selectionStart` reaches 0 or below, I'll move both ends to `s.length()` so trimming continues from the end of the text. That keeps the rule of "drop characters until it fits" without crashing. Both indexes have to be reset together, otherwise the delete range would be inverted.

In the result handling for `ADD_NEW_FRIENDS_TO_DISCUSSION_GROUP_REQUEST_CODE`, `showLoadingMembersHint(true)` sits outside the `!userIdList.isEmpty()` check, so an empty selection still shows the hint. I'll move the call inside that block, right after `sendAction`, and update the comment to say an empty selection shows no hint.

Tests should check three things. Destroying the view before the delay ends must mean no loader is initialized and no request is sent. Entering an over-long name with the cursor at the start must trim without an exception and end up within `MAX_COUNT`. Returning with an empty selection must leave the hint hidden, while a non-empty selection still shows it.